The attachment code doesn't agree on what a picked file is. These extension helpers, the attachment error classes, the manager's validation and the attachment factory each name a different `Attachment` or document type from different packages. Picked content URIs and local files should go through one shared type, so that naming, extension checks and size checks work the same way whichever kind of source the file came from.

Right now the helpers `nameWithExtension`, `extension` and `isValidExtension` hang off `core.data.model.attachment.Attachment` and read `mimeType`. The error classes and `AttachmentManager` point at other Attachment and AttachmentDocument types, and `AttachmentFactory` still hands back a raw DocumentFile. That can't all line up. I'm adding a single `DocumentFileCompat` in the attachments package that wraps a DocumentFile and exposes `name`, `type`, `length()` and `storedExtension`. Then I retarget these helpers onto it and read `type` instead of `mimeType`. I'm keeping extensions rather than moving the logic onto the class, so that callers importing `extension`, `isValidExtension` and `nameWithExtension` keep working. The old Attachment import goes away.

Edge cases. `storedExtension` is the file's own extension for local files and null for content URIs, so content URIs fall through to the MIME lookup. If that lookup finds nothing, they fall back to the text after the last dot in the name. `name` and `type` default to empty strings, so a name with no dot and an unknown type gives an empty extension. For the same callers, `FileTooLarge`, `InvalidExtension`, `AttachmentError`, `AttachmentManager` and `AttachmentFactory` all need to move to the new type too. Tests should pin "report.final.pdf" with an unknown MIME type giving "pdf", a stored extension winning over the MIME type, and a file of exactly 10485760 bytes passing while one byte more is rejected.